On the player page, after skipping to another track with the next button or picking one from the playlist, sharing and downloading still act on the track that was playing before. They should follow whatever track the page currently shows, or users share and cache the wrong song.

When the track changes, the handler calls initData. It re-reads the engine's selected PlaylistEntry and refreshes the lyric request, image, name and artist from that entry's Track. It only ever uses a local track variable, though. The fragment's mTrack field, which the share and download actions probably read, is never refreshed there, so it stays on whatever it was first set to, likely the first track. I could have each action ask the engine for the selected track instead. But mTrack already exists for that purpose, and initData is the single place every track change goes through. So I'll assign mTrack in the same statement as the local, and update the comment so it says mTrack follows too.

Tests should move to another track before sharing or downloading, then check the result. After next, the Weibo share text should name the second song. After picking playlist item 1, the queued download should carry id 106 instead of 105. The download test then has to switch tracks in the other order to play the cached file. The lyrics test should let both first-track lyric answers arrive before pressing next.